Code outside MarathonCameraFragment, and outside its sibling fragments ShoeCameraFragment and MapRunGameFragment, needs to reach the camera preview container, the camera manager and the failure-reporting path. Today these members are private, so that code cannot use them. They should be reachable without changing how they behave.

In MarathonCameraFragment, previewContainer is a private lateinit, and cameraManager is a private lazy CameraXManager built with requireContext(), so any access before attach throws. reportFailure is also private. It does nothing without a shareCardRequestId and otherwise posts the report to the main thread. Logic that probably moves out of the fragment into other files needs these members. The other fragments need the same for their preview container, camera manager, dismissWithAnimation, view binding, view model and game ids. I'm making them public rather than internal, or threading them through as parameters, because that is the smallest step and leaves their behaviour alone.

The lifecycle limits now reach outside callers. Reading cameraManager before attach still throws, and reading previewContainer before it is assigned fails as an uninitialized lateinit. The outside callers still need a look to confirm they respect both rules. Since reportFailure posts its work, calling it from any thread stays fine. A test should confirm that it reports nothing when no request id is set, and reports on the main thread when one is set.